Several local names and parameters across the codebase break Java camelCase conventions. Examples are snake_case like `android_version` in the log export, underscore prefixes, and meaningless names like `i`, `str` or `fi`. Rename them to clear camelCase names so the code reads consistently and is easier to maintain. Behaviour must not change.

In LogExporter, the block that writes the export header reads `android.os.Build.VERSION.RELEASE` into a local called `android_version`. It uses it once, in the "系统版本" line next to the SDK level. Its neighbours `manufacturer`, `model` and `sdk` are already camelCase, so this one local is the outlier. I am renaming it to `androidVersion`, and that has to change in both the declaration and the `fw.write` call. The written text stays identical. The rename is purely local, so no caller or output format is affected.

The same cleanup reaches other files. `onLoad(i, str)` becomes `errorCode, message`. The underscored parameters in `setHomePage` and `createUrl`, and the underscored local in `selectFile`, lose their prefixes. Both `calculateMD5` overloads get descriptive names, and `idSuffix` becomes `sessionId`, which probably reflects what callers pass. Since these are parameter and local names only, signatures and behaviour are unchanged. A test only needs to confirm the export header still contains the Android release and API level exactly as before.